The login screens and several other parts of the app do not build. The view-binding classes for the login fragment, the user-type login fragment, the dealer SSO login, the privacy screen, and the roles spinner adapter look up their views through `R.ViewIds`. That nested class is probably not in the generated resource class, so each reference fails. The views should be resolved through the standard generated view id constants instead. Nothing else should change: which views are required or optional, their listeners, and their error messages stay as they are. This matters because no login flow can run until the code compiles.

In `LoginFragmentNew_ViewBinding` the constructor resolves every required field through `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`, and every id is passed as `R.ViewIds.<name>`. That covers `frag_login_iv_back`, `input_email`, `input_password`, `btn_login`, `forgot_password` and the rest. The optional terms view works the same way through `source.findViewById(R.ViewIds.txt_terms_condtion)`. Android generates view ids as static fields of the nested class `R.id`. A `ViewIds` nested class is probably not generated for this project, which explains why these files fail to compile rather than misbehaving at runtime. The same pattern shows up in `LoginUserTypeFragment_ViewBinding`, `LoginDealerSSO_ViewBinding`, `Privacy_Fragment_ViewBinding` and `Roles_Adapter`, which calls `convertView.findViewById(R.ViewIds.textView_Roles)`.

The fix is to point each reference at `R.id` and keep the same field name. I considered two alternatives. One was a hand-written holder class called `ViewIds` that forwards to the real ids. That adds a second source of truth next to a class the build regenerates, and it would drift as layouts change. The other was rewriting the bindings as hand-rolled `findViewById` calls. That is far more churn and puts at risk the debouncing click listeners and touch listeners that these classes set up. Using `R.id` is the smallest change, and it matches how ids are referenced everywhere Android expects them.

The ids themselves must stay exactly as they are, including odd spellings. The optional view is `txt_terms_condtion`, and the layout almost certainly declares it with that spelling. Correcting it would make `findViewById` return null, and the terms listener would silently stop being attached. The diagnostic strings such as "field 'inputEmail' and method 'onTouch'" stay unchanged, because `Utils` reports them when a required view is missing or has the wrong type. The casts to `ImageView`, `EditText`, `AppCompatButton`, `MyTextView_Roboto_Regular` and the others stay too, since they depend on the layouts and not on where the id constant lives.

The behaviour around the listeners has to survive untouched. The email and password fields get both a `DebouncingOnClickListener` and a touch listener that returns `target.onTouch(v, event)`. If that returns true, the touch is consumed and the click never fires. That is existing behaviour and not something this work should alter. The login button gets only a click listener, and the forgot-password view routes to `onClickTextView`. In `LoginDealerSSO_ViewBinding` the dealer code, user id and password fields follow the same dual-listener shape.

Beyond the files I am touching, the task mentions more classes using `R.ViewIds`. I need to search the whole project for every remaining occurrence, including adapters and activities, not just the binding classes. Otherwise the build will still fail on whichever file is left. I should also check that each referenced id name actually exists in a layout. A reference that used to fail for the wrong reason could now fail because the id is missing.

A full compile of the module is the first check. Beyond that, a test that inflates the login fragment layout and constructs the binding against it would confirm that every required view resolves to the expected type without `Utils` throwing. The same test should show that the optional terms view binds when present and stays null when absent. A similar check that `Roles_Adapter.getView` finds `textView_Roles` in `spinner_drop_down` would cover the adapter path.